Several game-screen state flags have misleading names. The one that tracks the teleport destination menu is called as if it tracked a battle, and the one for the nearby-players menu reads as a generic "ready" flag. Tests and readers are misled. The names should say what each flag holds.

In toWild the test presses through the 传送使 dialog and then waits on "battleOpen" before confirming the destination. GameConnection clears that same flag on packet 1524, just before showing the teleport reply message, so it really marks the teleport menu. The chat test asserts "ready" is false after choosing 交友 on bob. That probably means the nearby-players menu has closed. I am renaming these fields, together with others like direction and actionCodes, to toolbarPage and toolbarCursors. Only adding comments to the old names would leave every reader to decode them again.

The tests reach fields through string keys in c.get, probably resolved by name at run time. A stale key would not fail to compile, so every key has to be updated by hand, including the ones in ItemJobsTest. The tests should still pin down two things: the teleport menu is open before FIRE, and the nearby menu has closed after befriending.